Tests built on the shared AppTest base can launch a screen, but they cannot simulate the device turning. That leaves no way to check that a screen keeps its saved state and any sheets it was showing after the host re-creates it. We need tests to be able to rotate a launched screen and get back the new instance.

Right now `launch` builds the activity through Robolectric, calls `setup()`, and returns only `get()`. The `ActivityController` is dropped at that point. Re-creation has to go through the controller that drove the activity's lifecycle, so a test holding just the activity has nothing to recreate it with. I'll keep each controller in a map keyed by the activity it produced. A rotate helper can then look up the controller from the screen the test already holds, call `recreate()`, and re-key the entry under the new instance. That way a screen can be rotated more than once. Changing `launch` to return the controller would ripple into every existing caller, so I'm avoiding that.

Rotating the same old instance twice, or a screen that was never launched, should fail loudly. Using `remove` followed by `!!` gives that. A test should rotate a screen with a sheet open and entered state, then check that the new instance is a different object that still shows both.